The gallery adapter code uses opaque parameter names such as i, view and viewGroup, and the Glide helpers have non-standard method names. This makes it hard to read and review. Rename parameters to meaningful names and align the helper APIs with the standard Glide method names, without changing behavior.

In GalleryGridAdapter, getItem and getView take parameters named i, view and viewGroup. getView reuses the passed view as an ImageView when it is non-null, or creates a new one otherwise. It then sets a bitmap decoded by decodeSampledBitmap at 100 by 100 from drawableIds. The base class ThumbnailGalleryAdapter, where decodeSampledBitmap and calculateInSampleSize live, uses i, i2, i3 and similar names. I am giving both classes the standard BaseAdapter names: position, convertView and parent. I will also rename to resId, reqWidth and reqHeight. This is a pure rename, so the reuse logic and the 100 by 100 request stay exactly as they are.

The same cleanup touches the Glide helpers. applyRequestOptions becomes an override of diskCacheStrategy that calls super, and loadFromString becomes an override of load(String). Every caller of the old names needs a look and an update. The comment in GlideRequestManager has to match. No behavior should move, so the existing grid rendering is the thing to check. Cells still show decoded thumbnails, and recycled views are still reused.